The inventory code repeats the same "find this item's row" loop in setCount, addItem, removeItem and itemCount, and the copies have drifted: setCount skips null rows while the others do not. Loading the per-slot save summary is also a long run of fourteen near-identical reads. Please tidy both so that all inventory operations find an item the same way. Adding, removing, setting and counting items, and reading slot summaries, should behave exactly as they do now. This should make the code easier to maintain and harder to break when the save format or inventory changes.

The four inventory methods each scan `items` for a row whose first element equals the id. `addItem` adds to the count if it finds one and otherwise appends a new row with `appendRow`. `removeItem` subtracts, and if the count drops to zero or below it drops the row with `removeRow`. `itemCount` returns the count, or 0. `setCount` overwrites the count, or falls back to `addItem`. All of them treat a null `items` as empty. Only `setCount` also checks `items[i] != null` before reading a row, so the copies are not quite consistent.

I plan to add one private helper, `itemRow(id)`, that returns the row index or -1 and treats a null `items` array as having no rows. Each public method then branches on that index. I prefer this to a helper that returns the row array itself. Removing a row needs the index for `removeRow`, and an index also lets every caller write through `items[row]` in the same way. Folding the null check into the loop condition keeps the empty-inventory case in one place. `removeItem` keeps its behaviour: a missing id does nothing, and a count that reaches zero or goes negative still removes the row.

The one behavioural point is the per-row null guard that only `setCount` has. The helper does not keep it. `addItem` already reads `items[i][0]` without a guard, and rows are only created through `appendRow` with a fresh array, so rows are probably never null. I should still check `appendRow`, `removeRow` and any loading code that fills `items` before relying on that. If any of them can leave a null row, the guard belongs in `itemRow` so every caller gets it.

For the slot summaries, the fourteen `readInt` calls fill `slotLevels` through `slotSeconds` for slot `i`. I will list those arrays in the same order in a local `int[][]` and read into `info[k][i]` in a loop. The order is the whole contract with the writer, so I will compare it with what `saveGame` writes and add a comment saying the two must match. Any read failure is still caught by the existing `catch (Throwable e)`. `slotUsed[i]` is still set only after all reads finish and the stream is closed.

Tests should cover these inventory cases:
- Adding a new id appends a row.
- Adding an existing id increases its count.
- Removing part of a stack lowers the count.
- Removing down to zero, or past it, deletes the row.
- Removing an absent id changes nothing.
- `itemCount` returns 0 for an absent id and when `items` is null.
- `setCount` updates an existing row and creates one when missing.

For the save summary, a round trip should check that writing a slot and reading it back gives the same value in each of the fourteen fields, which would catch any mismatch in order.